When a location callback unregisters itself, or registers another one, from inside its own locationInfo call, dispatch from the global Tencent listener can fail partway or skip listeners. Callbacks should be free to add or remove themselves during a location update without breaking delivery to the rest.

Right now onLocationChanged iterates locationCallbackSet directly, on both the success path and the error path, and calls locationInfo on each entry. A common pattern is a one-shot callback that removes itself once it gets a fix. If that removal goes straight into the set while iteration is in progress, a fail-fast collection probably throws ConcurrentModificationException, and other set types may skip or repeat entries. I should check what kind of set locationCallbackSet is and how callbacks get added and removed.

I'll iterate over a snapshot taken with toList() in both branches. That keeps the set type and every registration path as they are, and a callback removed mid-dispatch still gets this one event. Swapping the set for a copy-on-write structure would also work, but that touches the declaration and every mutation site. The caching of lastLocation after callbacks stays unchanged. A test should have a callback remove itself and add another inside locationInfo, then assert that every originally registered callback is called once with no exception, on both the error and success paths.